The published-job detail screen no longer fits the shared activity and network-callback contracts the rest of the app is moving to. Its setup hook uses the old name, and its open/hide request callbacks still take untyped responses and cast them by hand. It should build against the updated base class and typed callbacks, and open and hide jobs exactly as before.

Today `PublishJobedDetailActivity` overrides `initLayout()` to inflate `a_activity_published_jobdetail`, build the `PublishJobedDetailHolder`, and call `setContentView`. Its open and hide request callbacks implement `onResponse(Object)` and cast to `Result` before calling `handleOpenResult` and `handleHideResult`. Sibling screens such as `PublishJobSuccessActivity` now override `initData()` from `BaseActivity`, and their callbacks are parameterised as `MyCallBack<Result>`, so the base hook has probably been renamed. If so, this activity's override no longer matches anything, and its `Object` overloads no longer fit the typed callback. I rename the override to `initData()` and keep its body unchanged. I also update the field comment on `viewHolder`, because the data event is still ignored until that method has built the holder.

For the callbacks, I take `Result` directly in `onResponse` and drop the casts. Keeping `Object` with a cast would leave the hand-written cast in place and would probably not override the typed method. Where the callbacks are created, the type argument probably needs to name `Result` as well, and I still need to check that. A test should confirm that the layout is inflated and `viewHolder` is set during setup, and that an open or hide reply reaches its handler as a `Result`.